The TV navigation tests for "My video" and the profile menu skip the real path a remote user takes. They jump straight to the tab, or force focus onto the sub-tab row or menu grid, with comments saying this is only until the tab bar lets focus move Left/Right and Down (issue 25, 1-2). Now that the tab bar handles those keys, the tests should reach these screens with the remote alone, starting from "My Lormelor". They should cover both the signed-in start, with its subprofile choice and start-up popup, and the signed-out start.

Today the shared start helper stores the licence, always signs in as olena, turns touch mode off and builds MainActivity. It then waits until a browse fragment exists and a dialog shows, and keeps pressing Back while any dialog is showing. Each test then gets to its place by calling code directly instead of pressing keys. The "my video" test calls selectBrowseTab(-4), waits for categoryTabs, and requests focus on tabsGrid. The subscriptions test calls selectBrowseTab(0), waits for grid children, and requests focus on the grid. The profile-tab test requests focus on the tab bar's profile view. The comments say these shortcuts exist only until the tab bar moves focus sideways and down, and that gap is what issue 25, 1-2 covers.

Because the tab bar now does this, the shortcuts hide exactly the behaviour that matters. A test that forces focus can't fail if Right or Down stops working in the tab bar. So I want every test to start where a real TV start leaves the user and get everywhere with D-pad presses.

That means the start has to be exact rather than "press Back until nothing shows". Signed in, the first thing to appear should be the SubprofileSelectDialogFragment. I'll wait until it is resumed and press OK (DPAD_CENTER), which picks the main profile. Then the StartupPopupDialog shows, and a single Back closes it. Signed out, there is probably no subprofile choice, so I'll skip that step but still wait for the start-up popup. Passing a signedIn flag lets the profile-tab test run signed out, so signIn is called only when signedIn is true. The old loop would have quietly swallowed an unexpected extra dialog. Naming each dialog means a change in start-up order breaks the start instead of slipping by.

After the popup closes, focus may sit on "My Lormelor" in the tab bar or on its card below. I'll press Up once if the focused view isn't a CardTabs. Then I'll assert the focused CardTabs' tab item id is -2, so every test begins from a known spot. If focus ends up somewhere else entirely, the cast fails loudly, and that is what I want.

From there, a small helper presses Right a given number of times. Its comment records that 4 presses reach "My video" and 6 reach the profile. The counts depend on the tab order, so if tabs are added or reordered the tests will need new numbers. That is acceptable, because it is really the layout we ship. The "my video" test presses Right 4 times and Down once, then expects "Continue watching" focused and HistoryViewRef shown. The subscriptions test presses Right 6 times and Down, then expects the "Profile" item focused. The profile-tab test presses Right 6 times and asserts the profile view isFocused before pressing OK. That last assertion is worth keeping separate, so a navigation failure isn't mistaken for the OK behaviour failing.

The idleUntil waits for categoryTabs and grid children go away. Presses should idle the looper themselves, but I'll need to check that press does this, because otherwise Down could land before the sub-tab row or grid exists. Nothing outside this test class needs to change. The tests should pin down the start-up dialog order, the landing focus on "My Lormelor", and the Right counts to each tab. They should also check that Down from a tab reaches its content's first item.